The video thumbnail list takes a long, roundabout route to load its placeholder drawable. It casts the resource id to a plain object and attaches its own cache signature by hand. The placeholder should load the plain way, still cached per app version and night mode.

In the branch of VideoThumbAdapter without a real thumbnail, the code calls asDrawable(), casts R.drawable.video_place_holder to Object and applies a RequestOptions with AndroidResourceSignature.obtain(activity). The cast sends the id through the generic load(Object) path. I believe that path skips the resource-specific handling that the integer overload of RequestBuilder does. So the code has to add the version-and-night-mode signature itself. That is duplicated knowledge and easy to get wrong. Calling load with the integer directly should let Glide apply the same AndroidResourceSignature on its own, so the cast, the explicit asDrawable and the extra options can go. I should confirm this against the Glide version the project uses.

Glide.with(activity).load(int) probably still yields a drawable request builder, so the type of request should stay the same. The placeholder(...) call stays as it is. The RequestOptions and AndroidResourceSignature imports become unused and should be removed. A test should check that the placeholder appears for items without a thumbnail, and that it reloads rather than coming from a stale cache after switching night mode.